The screens pick their HTTP replies apart by bare integer request codes. In the main screen 1 means the quotation list, 2 cut-power notices, 4 ads, 5 coal price and 6 electric price. Elsewhere, 1 means journals, contacts, price detail or a company, depending on the screen. The only record of what each number means is a comment, so a typo or a reused number sends a reply to the wrong handler with no warning. Each request kind should have a named, shared code so that the send side and the receive side plainly match.

Right now MainActivity calls httpGetRequest with literal codes. loadData passes 1, getCutPowerList passes 2, getHome passes 4, and getPrice passes 5 and 6. httpResponse then switches on those same literals to reach quotationHander, cutPowerHander, homeHander, coalPrice and electricPrice. A comment above the switch is what ties them together. Every other screen does the same: CutPowerListActivity, JournalFragment, CommunicationFragment, SelectCcActivity, PriceActivity, PriceDetailActivity and CompanyActivity all start again from 1. Nothing stops a request and its case label from drifting apart.

I want each code to live next to the URL builder it belongs to, as constants in the API classes. That gives QuotedPriceApi.API_GET_PRICE_LIST, HomeApi.API_GET_HOME, PriceApi.API_GET_COAL_PRICE and API_GET_ELECTRIC_PRICE, and CutPowerListApi.API_GET_MAIN_CUT_POWER_LIST. The main screen's one-item cut-power request gets a code separate from the full list's API_GET_CUT_POWER_LIST, which makes the two usages distinguishable by name. I could keep a private set of constants per activity, but then PriceActivity and MainActivity would each redefine the price-list code. An enum would also work, but it would mean changing the int signature of httpGetRequest and httpResponse in the base classes, and that touches far more than I need.

The constants have to be compile-time static final ints, or the switch labels in MainActivity, PriceActivity, PriceDetailFragment and CompanyActivity won't compile. Their values matter whenever one screen mixes codes from several API classes. MainActivity draws on four classes, CompanyActivity mixes QuotedPriceApi with CollectApi, and PriceDetailFragment mixes QuotedPriceApi with RegisterApi. Any values that share a switch must be distinct, or the switch either fails with duplicate labels or routes replies to the wrong handler. The safest choice is probably values that are unique across all API classes. I also still need to check whether the base classes' httpResponse treats any particular code specially before I pick numbers.

Every caller has to move at the same time, send side and receive side together: the screens named above plus MyActivity's login and point requests. A test should check that each constant used within one screen is distinct. It should also confirm that each request MainActivity issues still reaches its matching handler, and that the quotation list still asks for ten items per page.